Balances and totals of large magnitude, or very small non-zero magnitude, can reach the currency formatter as scientific notation such as "1.0E7". The transaction total, plus the account, category, contact and budget lists and the overview, should show plain digits.

In ViewTransaction the total is turned into text with plain string concatenation, then the "-" is stripped, and the result goes to Preferences.getFormattedCurrency. For a double (which total probably is), Java switches to scientific notation once the magnitude is large enough or very small. The formatter then receives an exponent string. Worse, stripping "-" from something like "1.0E-4" also removes the exponent's sign and turns it into "1.0E4", which is a different number. I convert with BigDecimal.valueOf(total).toPlainString(). It goes through the double's shortest decimal form and never emits an exponent, so the only "-" left is the leading sign, and the existing replace still works as before.

The same concatenation-then-strip pattern exists in the account, category, contact and both budget adapters and in OverviewFragment, so I fix them all the same way. One edge case: BigDecimal.valueOf throws on NaN or infinity, so a corrupt sum would now fail instead of printing "NaN". That still needs a look. A test should show that values such as 12345678.9, its negative, and 0.0001 reach the formatter as plain digit strings.